When a push message is displayed through CommonUtilities.displayMessage, the broadcast it sends is not limited to this app. Any installed app can receive the blood-request text. The broadcast should reach only the app's own receivers, and the GCM test should fail if it ever stops being limited that way.

CommonUtilities.displayMessage probably builds an implicit Intent with the display action and the message as an extra, then sends it with sendBroadcast and no package set. The in-app receivers, such as the one that updates NotificationFragment, still get it. So does any other app that registers the same action. The plan is to set the intent's package to the app's own package, "com.am.donor", before sending. I prefer that to adding a permission to sendBroadcast, because it needs no manifest change. Someone still needs to check that every in-app receiver for this action runs in this package and is registered in a way a package-scoped broadcast reaches.

The existing wake-lock test, displayedMessageTakesAndReleasesTheWakeLock, already calls displayMessage. I will extend it. Before idling the main looper, it reads the shadow application's broadcast intents and asserts that the last one has package "com.am.donor". Checking only the last broadcast keeps the assertion stable if earlier tests or setup sent other broadcasts. The wake-lock assertions stay after it, unchanged.